Several classes in the library carry their own copies of small I/O and process helpers: reading a whole stream into bytes, writing bytes to a cache file, and looking up the current process name. These should live in one shared utility class, so the copies cannot drift apart and any fix only has to be made once.

In class a, the HTTP helper checks for HTTP_OK and then reads the response by hand. It opens connection.getInputStream() in a try-with-resources block, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and returns the result. CrashUtils already has readBytes, which its doc comment says reads the stream to its end and closes it. It uses the same buffer size. The only reason I can't call it from here is that it is package-private, so I'm making it public.

With that, the loop, the buffer and the ByteArrayOutputStream and InputStream imports all go. The call still runs inside the existing try/finally, so disconnect() stays in place. One thing to check before switching: the current loop stops when read returns 0 or less, not only at -1. I should confirm that readBytes ends at end-of-stream in the same way.

The same cleanup applies in two other places. CompressedBodyRequest writes its cache file through a helper in CrashUtils. CloudConfig drops its private getProcessName and calls CrashUtils.getProcessName() instead.

A test should serve a body larger than one buffer and check that the returned bytes match exactly. It should also cover an empty body and a non-200 response, which must still raise an IOException.